The two LiveData fields in `AppInfo` that hold the device id and the install id are named `tokenLiveData` and `avatarLiveData`. Those names describe something else, so callers such as the header interceptor read wrongly. Each field should carry a name that matches what it holds, with behaviour unchanged.

Today `HeaderInterceptor` sends `AppInfo.tokenLiveData.value` as HDR-TDID and `AppInfo.avatarLiveData.value` as HDR-TIID. In `CoreInitializer`, `tokenLiveData` is posted the device id from `ReportManager` and `avatarLiveData` the install id. So the fields hold ids, not a token or an avatar. Anyone reading the header code could take HDR-TDID for an auth token, and that confusion is the whole problem. The fix is a rename to `deviceIdLiveData` and `installIdLiveData`, which matches the names `DeveloperEnvironment.EnvProvider` already uses. I am not adding separate accessors or aliases, because that would leave the misleading names in place.

Every reference has to move in the same step or the build breaks. That covers the interceptor, `WebInitializer`, `CoreInitializer`, `AppInitializer` (including its Chinese KDoc), `HeycanBridgeService`, `DeepLinkInit`, `MediaSdkInitializer` and `SettingsManager`, plus any others a project-wide search turns up. Nullability stays as it is: the header values can still be null before the ids arrive. A test should check that HDR-TDID and HDR-TIID carry the posted device and install ids.